When a dynamic's detail screen opens, the top entry shows only the author's nickname and the title or content. It leaves out the words the person actually wrote: the comment on a list or review, or the remark made about a shared article or good. Readers see the bare title, not what the author said. That text should appear under the title.

The first row is the one where both groupPosition and childPosition are 0. It builds its text as the nickname plus a content string. That string comes from publishContent's title and content if present, else data.content, else data.title. Nothing the user said about the item goes into it. Their words live elsewhere: data.comment.content for lists and reviews, and talkContent on data.article or data.goods for shared items. I pick the first non-empty of these in that order. I append it on a new line only when it is non-empty, so moments without words render exactly as before. For goods I take talkContent even if it is empty, and the TextUtils.isEmpty guard on the combined result stops a stray newline.

The social screens test that posts a mark with a remark should now expect the nickname, the title, and then the remark, each on its own line. It probably also helps to check that a published list and a public mark both show under the 全部 tab on the home page. Whether the server actually fills talkContent from a mark's remark still needs a look.